With TWAIN, the second scan into the same output file fails because the file is already there. Each TWAIN device also offers no paper source, unlike its resolutions and modes. A flatbed scan, like the ones the UI requests, should be offered. Repeated scans to one path should simply overwrite the previous image.

Right now, listDevices on TwainUtilities gives each device three fixed resolutions (100, 200, 300) and two modes (Color, Gray). Its comment says outright that no sources are added, so getSources() stays empty. A caller that builds its source choices from that list therefore gets nothing to pick for a TWAIN device. Separately, scanImage copies the first file from twainSource.scan() into outputFile with a plain Files.copy. As the existing comment says, that throws FileAlreadyExistsException when the target already exists. Any workflow that reuses one output path fails on its second scan.

The fix is to add ScanDevice.Source.Flatbed to the fixed list next to the resolutions and modes, since nothing is queried from the source anyway. Then pass StandardCopyOption.REPLACE_EXISTING to the copy. I prefer this to deleting the file first, because it is one call. The comments need updating to match.

A test should pin down the following. Each listed device reports exactly [Flatbed] along with the resolutions and modes. Two scans into the same file both succeed. The second result, in Gray, replaces the first one in Color.